The restore screen's broadcast receiver spells out the full package path every time it compares an incoming action against the app's action constants. This makes the handler noisy and hard to scan. It should read cleanly while reacting to exactly the same broadcasts as before.

The receiver in RestoreActivity returns early on a null action. Otherwise it compares the action string against jp.co.valraro.sigmaplayer.application.Action's DOWNLOAD_START, DOWNLOAD_COMPLETE, DOWNLOAD_PROGRESS and TOAST. Each comparison repeats the fully qualified name, so the actual branching is hard to see. I want to refer to the class simply as Action, as SplashActivity already does with Action.MOVE_TO_LIBRARY. This is a pure readability cleanup, done alongside clarifying names in SplashActivity: uriString, scheme, and mainIntent in place of i.

The only risk is name resolution. The short name has to bind to the application's Action class. That means I need to confirm the file imports it, or add the import. I also need to check that nothing else named Action is already imported or nested in the activity, because that would either shadow it or fail to compile. The comparisons still use equals on the same constants, so behaviour does not change. A test should send each of the four broadcasts and check that the matching handler runs. It should also check that a progress broadcast without downloadRate still reads 0.